If a loyalty login succeeds while the login activity is unregistered, for example during a configuration change, the app crashes with a NullPointerException. The success result should instead reach the next registered activity, so users don't lose a completed login or see a crash.

Right now notifyOfLoginSuccess calls loyaltyLoginActivity.onLoginResult(true) directly. The field is null between unregisterActivity and the next registerActivity, and only the progress dialog code checks for that, so a success that arrives in that gap throws. Dropping the result quietly would stop the crash, but the user would then sit on the login screen after a login that actually worked. So I keep a pending flag. When the activity is null I set it and return, and registerActivity hands the result to the new activity and clears the flag. I guard the replay with a null check on the passed activity, because registerActivity may be called with null. The field and inline comments should then say that the login result path checks for null as well.

One edge case is that only success is held, since a boolean is all that is needed for a true result. Whether failure paths have the same problem still needs a look. Another is that the existing quirk where an old instance's unregister clears a newer one can still route a success into the pending state, and the next register then recovers it. Tests should cover three things: success while unregistered does not throw, the next registered activity gets onLoginResult(true) exactly once, and a further register does not replay it.